Several activities that request location permission use a bare 1000 as the request code. The same literal appears in both the permission request and the result handler, and it is repeated across many activities. This makes the code harder to read, and it is easy for one place to drift from another. The location permission request code should be defined once and shared, so each request and its handler clearly match, with no change in behaviour.

In WeatherForecastSentMessagesActivity, the location flow calls ActivityCompat.requestPermissions with code 1000 when neither fine nor coarse location is granted. onRequestPermissionsResult checks requestCode == 1000 and calls getLocation() for a granted result. The same pairing is copied into UpdateOffice_LocationActivity, UpcomingCropDemonstrationActivity, AllWeatherforcastFarmerList, KitDistributionScheduleActivity, WeatherForcastActivity and probably more. Nothing links the sender to the receiver except that both use the same number. Someone editing one side could break the match without any warning, and nothing tells a reader what 1000 means.

I will use a named constant, AppConstants.LOCATION_REQUEST, in com.ixrivan.others, next to GpsUtils. Each activity imports it and uses it on both the request side and the result side. A class-local constant in each activity would be simpler, but it would keep the copies spread out and would not stop two activities from picking different values. The shared class needs LOCATION_REQUEST defined with the value 1000 so behaviour stays the same. Whether the class already exists needs a look.

I am not changing the grant loop or getLocation(). Only the literal goes away. Some comments still mention "code 1000". They stay accurate as long as the constant equals 1000, but they are worth a look so they do not go stale. I will also search for any other requestCode checks against 1000 that I might miss. A test should confirm that granting the permission prompt still leads to getLocation() and that a denial does not, which pins down that sender and handler still agree.